A first start now opens with a welcome popup before the first quest's intro, so tests that start the game and expect the quest intro or the map stall or tap the wrong thing. Each test clears the intro its own way, and tapping by name does not go through the game view the way a finger does. Tests need one shared, reliable way past the start-up popups, and name taps that behave like real touches.

Right now `tap(String)` waits up to 300 frames for the named actor and then passes it to the other `tap` overload with the actor's stage. That overload probably acts on the stage directly and skips the Android input path. I would rather press the way a player does. So I take the actor's centre into stage coordinates with `ActorUtils.toStageCoordinates`, then into screen coordinates with `stageToScreenCoordinates`. Android's origin is at the top left, so I flip y against the view's height. I dispatch ACTION_DOWN on the `AndroidGraphics` view, run two frames, dispatch ACTION_UP 50 ms later, and run five more frames so the tap's result has time to land.

For the start-up popups I want one helper that taps, in order, the welcome's okay button, the quest intro's next button, the task list's close button and the narration button. Each is tapped only if it is present, with 30 frames after each. The intro shows only on the first start in a JVM, so every step has to be optional. The welcome has to come first because it covers the rest. PlayLevelTest, ShopTest, ChapterMapTest, JewelGridTest, PowerupTest and UserResourceIncrementTest all switch to it. ExitGameTest and RateAppPopupTest tap the welcome themselves. In ChapterMapTest, Go should wait until the game timer is active rather than a fixed 60 frames. Tests should show that the map is reached whether or not the intro appears, and that Go charges energy and starts the level.